StartWalkTest launches the program but never shuts it down. The activity stays alive after each test and keeps collecting app-wide events that a later test is waiting for. Tests then interfere with each other depending on the order they run in. Each test should end by shutting down whatever program it started.

StartWalkTest starts MainActivity through the shared launch helper, and each controller built by Robolectric.buildActivity(...).setup() is simply dropped. Its @AfterClass only clears the backend property. Nothing per test ends the activities. A live activity keeps its collectors on app-wide event streams, so a later test in the same process can have its events consumed or raced by a leftover screen. The launch helper now records each controller it builds, and closeLaunched pauses, stops and destroys each one, ignoring failures, then clears the record. That puts the fix in one place and keeps it out of every test class.

In this class I only need an @After that calls closeLaunched, and I need to import org.junit.After. LoopbackApp.stop also calls closeLaunched, so tests built on it are covered without this step. This class may not go through that path, which is probably why it needs its own hook. What to pin down: after a test finishes, no activity it started is still live.